In the index list, the AFE fund-flow column shows the wrong number. It displays the underlying net-change value instead of the quote's fund-flow figure, so users read a misleading column. The symbol name should use the language held by the row's theme, not the one read from settings. Tapping an index row also needs to work: taps routed to the row by the click-adapter layer should reach the row's existing cell-click handling. Finally, the row's view slots should live in a plain view-holder rather than a task-consumer object.

Today RowItem keeps its slot fields in an ArrayConsumer, sized 1 and imported from app.task2. It is a task helper being used as a container for views such as secondView. In the AFEFundFlow branch, it formats stockquote.updateUdrlyNetChg with QuoteColumn.FormatAFEFF, so the cell shows an unrelated field. The Symbol branch resolves the display name with settings.language. The sibling QuoteRowView renderer has the same fund-flow mix-up and is getting the same fix, so the right source is stockquote.afeFundFlow.

I'm moving the slots into a dedicated holder object and dropping the ArrayConsumer import. The slots are still filled by IndexListAdapter.getRowView and may still be null, so showText on secondView has to keep working with whatever the adapter assigns. I need to check that the adapter writes to the same field names on the new holder. The language lookup switches to theme.language. I should confirm that theme is available in RowItem and carries the language the rest of the row already uses.

For taps, ClickAdapter routes row clicks to the row by name. I'll add a small public entry point taking a View that forwards straight to handleCellClick, rather than copying its logic, so there is one click path. A test should show that a quote with distinct afeFundFlow and updateUdrlyNetChg values renders the fund-flow one in the AFEFundFlow column. It should also show that the Symbol cell follows theme.language, and that a routed click reaches handleCellClick with the same view.